RecommendPresenter builds its Rx pipelines with inline lambdas and anonymous observers. The filter-based movie request, both recommend requests, the per-category concatMap steps and the JSON-logging map steps all have their logic buried inside the call chains. None of these pieces can be reused, named or tested on its own, and the presenter no longer matches the related presenters that are moving to the same shape. Each of these callbacks should become a standalone unit that the pipeline refers to. What reaches the view must not change: the same null and empty checks, the same ordering and the same logging.

Right now the presenter wires several pipelines with inline code. requestMovieInfoByFilterNewUI subscribes with an anonymous RxCompatObserver. That observer calls attachDisposable on subscribe. It starts from an empty list, swaps in getData().getList() when the response and its data are non-null, and then calls showMovieInfoByFilterNewUI with id, page and hasUpdate. The recommend request drops null or empty results. It also drops a single-row result when defVideotype is not 0, and it passes mRefresh through to onRequestRecommendInfoNewUI. The documentary variant drops only null or empty results and calls onRequestDocuInfoNewUI. Three concatMap lambdas issue one request per category. Two of them pair each response with its entity. Two map lambdas serialize a TypeListResponse with Gson, log it through XLog using slices of shortTable, and return it unchanged.

All of this sits inside anonymous classes and lambdas that capture locals and the enclosing presenter. No piece has a name, and none can be exercised apart from the whole chain. MainPresenter and SplashPresenter are being moved to named function objects, and their logging bodies become static methods. I want RecommendPresenter to follow that same convention so the presenters read alike.

I follow the split the other presenters use. Stateless steps, such as the two logging maps, become singletons referenced through INSTANCE. Steps that capture state become small classes constructed with exactly what they capture. The filter observer takes this, id, page and hasUpdate. The recommend observer takes this, defVideotype and mRefresh, and the documentary observer takes this and mRefresh. The getMovieInfoByType step takes this, typeId and mRefresh. The inner pair-building maps take the category entity. Method references would be shorter, but they cannot carry captured values cleanly, and they would not match the neighbouring code. The real bodies move into package-visible static methods on the presenter, named in the _lambda$ style the other presenters already use. The ones that call mainInteractor take the presenter explicitly, so they can still reach it, and the logging ones can still read shortTable. That means mainInteractor, shortTable and attachDisposable must be reachable from classes in the same package, which I still need to check. I also have to pair each static helper with the right mapper class, because the two logging bodies use different slices and are easy to swap.

Behaviour has to survive unchanged. The new observers must still call attachDisposable, or disposal on detach breaks. The defVideotype rule must stay exact: one row with defVideotype 0 is delivered, and one row with a non-zero type is ignored. The documentary path must keep delivering single rows. concatMap stays in place, so rows arrive in list order. In requestMoreNewUI the toList result is matched by position, so each category must still yield exactly one response. The logging maps stay before observeOn and must return the same instance.

Beyond this class, the new observer and mapper classes have to exist in the same package. Imports such as ArrayList, Disposable or the Pair generics may become unused here, and I should probably clean those up. The comments that explain each body move with it, so the rules stay documented where the logic now lives.

Tests should pin down that the filter observer delivers an empty list for a null response and for null data. They should cover the recommend single-row rule for both a zero and a non-zero defVideotype, and check that the documentary path still delivers one row. They should confirm that the pairing mappers keep each entity with its own response, in order, and that the logging maps hand back the identical response object.